The screenshot test helper that sets up a consented capture takes a Point which it quietly fills in with the screen's real size, as an output parameter. Callers that don't care about the size have to pass a throwaway new Point anyway, and a reader of the test can't tell from the call that the argument is written to. I'd like the helper to take no arguments and just return the activity. Tests that need the screen size should fetch it themselves, so each test reads plainly.

Right now `capture(Point size)` grants storage permission and turns on the floating screenshot setting. It builds `ScreenshotActivity`, then calls `getRealSize(size)` on the activity's default display to size the red/blue frame it pushes onto the reader's surface. The caller's Point comes back filled as a side effect. `consentedScreenshotIsSavedPostedAndPreviewed` depends on that to check the saved JPEG. `withoutThePopupTheScreenClosesOnceTheFileIsPosted` just passes `new Point()` and throws it away. That out-parameter is the awkward part.

I'll drop the parameter and have `capture()` declare its own local Point before `getRealSize`, so the frame is still built the same way. The test that needs the dimensions asks the display for them after `capture()` returns. It does this through `activity.getWindowManager().getDefaultDisplay().getRealSize(size)`, the same call the helper uses. I also considered returning the size together with the activity in some pair or holder, but that adds a type for one caller. Querying the display again is simpler.

The one thing to watch is that both lookups give the same size. They use the same activity's display, so they should, unless something in the flow changes the display configuration in between, which seems unlikely here. The doc comment on the helper needs rewording so it no longer implies a size is handed in. No assertions change. The first test should still check that the single saved file decodes to a red left half and a blue right half of the real screen size. The popup-less test should still check that the file is posted and the activity finishes.